The chart selection model has fallen out of step with the data table controller and the Compose state it is supposed to hold. Its selection state is built through unclear helper calls rather than ordinary Compose state. It takes selections as strings while the table works with integer indices. Its memory estimate reads the wrong controller cache and sizes sessions from the device type instead of the channel count. I want selecting items, storing the selection and estimating memory to work against the current table API, so that charts show the right rows and memory figures are meaningful.

Right now `selectionState` is filled through opaque calls like `l0.t_2()` and `Z.i_2.D(true)`. From how the fields are used, these are clearly a state map, boolean states, an int state and a state list: `logger` is cleared and appended to, and `enabledFlag.value` is set to true. I'll replace them with `SnapshotStateMap`, `mutableStateOf`, `mutableIntStateOf` and `SnapshotStateList` so the intent is readable. The three states that are created but never stored stay as they are, and the comment already says so.

`setSelection` takes `Set<String>` and writes into `controller.selection` and `controller.isBusy`. The controller now exposes `selectedItems` and `busy`, and the selection is integer based, so the parameter becomes `Set<Int>`. `set.toList()` replaces the unclear `L5.n_2.Z0` conversion. The behaviour otherwise stays the same. The controller list is cleared and refilled, busy is set to true, and the stored list is always cleared and only refilled when the set is non-empty. Then `enabledFlag` is set and the checkpoint is saved under "data.selection". Callers that pass string sets will need updating, and I still need to check them.

For `estimateMemoryBytes`, the controller's pipeline results now sit in `cachedBytes`, and that map may hold values other than `DataTablePipelineResult`. Filtering with `filterIsInstance` skips anything else rather than failing a cast. For that to compile here, `DataTablePipelineResult` has to go from private to internal in `app.core2`. Because `controller` is part of this class's surface and is tied to those internal types, I'm probably better off making `controller` internal too, rather than widening the pipeline type to public. The per-row cost stays at 6 × 16 = 96 bytes. The session term should multiply by `channelCount()`, because the per-sample count is about channels, not the device type code. It is still floored at 1 through `coerceAtLeast(1)`, so a zero-channel device doesn't erase the session contribution.

Tests should cover several cases. Passing a non-empty int set fills both `selectedItems` and `logger`, and sets `busy` and `enabledFlag` to true. An empty set leaves `logger` empty but still flips the flags. A pipeline result with 10 `allRows` and 5 `rowsAfterTime` adds 1440 bytes, and a non-pipeline value in `cachedBytes` adds nothing. A session's contribution scales with `channelCount()` and treats zero channels as one.